The match detail pager chooses each tab's fragment by switching on bare page ids 1 through 10. Nothing in that switch says which tab a number means, so readers have to recall that 2 is events or that 7 is statistics. The comments refer to "case 5" as well, which makes the banner logic harder to follow. The player and team detail pagers have the same problem with ids 0, 1 and 2. I want each id in these switches to carry a readable name, and I want all three adapters to behave exactly as they do now.

Right now getItem in the match detail adapter reads pages.get(arg0).getId() and switches on plain integers. Id 1 gives LineupsFragment and 2 gives EventsFragment. For 2, the bet banner goes in only when the match status is not -1. Id 5 gives InfoFragment, which gets the banner only when the status is -1. Ids 6, 7, 9 and 10 give the live, statistics, historical and paranoid-fan fragments. Ids 3, 4 and 8 give an empty Fragment. None of this is wrong. The problem is that the numbers carry no meaning, and the comment on the events case refers to "case 5" by number to explain the pairing.

I'll give each id a named constant, grouped per screen on Pages because that class already owns the id. The groups are MATCH_DETAIL, PLAYER_DETAIL and TEAM_DETAIL. An enum looks tempting, but Pages is built with an int id and the switches read getId(), so an enum would mean reworking the constructor and every caller. Compile-time int constants can be used directly as case labels and keep the values unchanged. Each constant has to be a static final int. Otherwise the case labels won't compile. The values must match the literals they replace: LINEUPS 1 through PARANOID_FAN 10, PATH 0 and STATS 1, SQUAD 0, MATCHES 1 and CLASSF 2. Some names mix Spanish and English, such as EVENTOS, DIRECTO and ESTADISTICAS. I'll follow the naming the page labels already use and not rename anything.

The other adapters need the same treatment in both places. In PlayerDetailPagerAdapter and TeamDetailPagerAdapter, the constructors and buildPages create Pages with literal ids. Those have to use the constants too, so the construction side and the switch side can't drift apart. The banner comment should refer to the INFO case by name. Wherever the match detail pages list is built, it probably still passes literal ids, and I need to check that.

Since nothing should change at runtime, tests should pin down the mapping. For each id, check the fragment type it produces. For events and info, check banner placement at status -1 and at another status. Also confirm that ids 3, 4 and 8, and any unknown id, still give a plain Fragment.